When you open a wallpaper from the picker's tiles, you get a preview you can only look at. There is no way to apply the wallpaper from there. The preview should also offer a set action that asks where the wallpaper should go, so the picker can actually apply it.

Today ViewOnlyPreviewActivity adds only a WallpaperPreviewFragment, built from the intent's extras, to android.R.id.content. Its doc even calls it a view-only preview with no apply button. SettingsFragment already holds the fields an apply page needs: wallpaperInfo, previewViews.thumbnailView and contentView. What it lacks is a view. I want to keep the existing preview fragment as it is and add a SettingsFragment on top of it in the same container, in the same transaction. That is simpler than building a new activity or putting a button inside the preview fragment. The apply fragment gets the same extras. If wallpaperInfo is unset, onCreateView reads it from the "com.android.wallpaper.picker.wallpaper_info" argument. The page is a bottom-aligned strip holding the thumbnail and a set button wired to SwitchingClickListener(this, 4). onViewCreated runs BackgroundTask 1 for the thumbnail only when a wallpaper is present.

The class doc needs updating to describe the apply page. In the existing test, after the preview checks pass, I'll take fragment index 1 as the apply page, click the second child of its contentView, and check that the latest AlertDialog lists two destinations. The count of two is what the test expects. Whether that holds for live wallpapers specifically depends on the listener, which I still need to confirm.